Converting dp to pixels goes through several differently named helpers (dipToPx, dpToPx, ScreenUtils.dpToPx), so the meeting menu width code and its neighbours are inconsistent. Every caller, including the member-list width sizing on first layout, should use one shared conversion helper, with the same sizes as today.

On the first global layout, WidthOnLayoutListener sets listContainer's width. It sums the left panel's measured width, the controller layout width and 1 dp. When the session role is 3, it also adds the audio toggle width. LayoutWidthUpdater uses the same formula with 0.5 dp, as the comment notes. Both currently call DensityUtil.dipToPx. Other code calls dpToPx or ScreenUtils.dpToPx for the same job. I am moving everything onto DensityUtil.dp2px, so this listener needs the same swap in both branches.

The values stay 1.f here and 0.5f in LayoutWidthUpdater. That keeps the existing difference between the two paths and changes only the helper name. I still need to confirm that dp2px rounds the same way dipToPx did; at 0.5 dp a rounding or truncation difference could shift the width by a pixel. A test should check that, for role 3 and for a null or other role, the computed p.width equals the old sum at a few screen densities.